The word-wrapping loop in DefaultMaprenderer, which splits an object's description into lines by pixel width, uses variable names that have nothing to do with what they hold. `proCord`, `coords` and `cordsiz` suggest coordinates, but they hold a word, its characters and a character's pixel width. This makes the loop hard to read and risky to edit. The names should describe their contents, so the wrapping logic can be read at a glance. Rendering behaviour must not change in any way.

The method takes the description and appends a trailing space so every word ends in one. It then peels off one word at a time with indexOf. For each word it adds up font.charWidth over the word's characters, trailing space included, into proxLength. If the new width is too wide, it closes the current line into `lines` and starts the next line with the word. Otherwise it appends the word to `value`. All of that is fine. The trouble is the naming. `proCord` is the current word, `coords` is that word's character array, and `cordsiz` is the width of one character. Anyone reading the loop has to work this out again each time.

I am renaming only those three locals: `word`, `wordChars` and `charWidth`. That covers their declarations and every use, including the `stringWidth(proCord)` call used to reset proxLength and the assignments to `value`. I am leaving `proxLength`, `proxPos`, `indent` and `value` as they are. Renaming them too would widen the change, and their meanings are less misleading.

This is a pure rename, so control flow and arithmetic stay identical. That includes the starting value of 12, the 6 + stringWidth reset, and the case where an empty line is emitted when the first word is already too wide. All three names are locals, so nothing outside the method is affected. A quick wrap test on a fixed description and font should give the same `lines` before and after.